Several string accessors in StringResources3 carry settings names but return other strings. Both guest screens, the create-guest-account overlay and the guest hint dialog, fetch their name-field label, warning title and bullet points through calls like getSettingsEmailLabel, getSettingsThemeLabel and getSettingsSectionApp. The account-section string sits behind getSettingsDeleteAccountConfirmMessage. The text on screen may be right, but the code says the opposite, which makes any edit to these screens or to settings error-prone. Each accessor's name should match the string key it returns, and every caller should read accordingly.

Each accessor in StringResources3 is a thin wrapper. It null-checks the receiver with Intrinsics.checkNotNullParameter or t_2.i, then returns the cached value of a lazy holder such as lazyStringSlot47, lazyStringSlot53, accountSectionRes, appSectionRes or lazyStringSlot57. The receiver only attaches the accessor to Res, so the method name is the only thing telling a reader which string comes back. Those names are wrong. getAccountTitle, documented as key settings_section_account, delegates to getSettingsDeleteAccountConfirmMessage. StringResources4.getSignupGuestWarningBulletPointThree delegates to getSettingsSectionApp. The guest overlay and the guest hint dialog build their bullet lists from settings-named getters.

The fix is to rename the methods to match their keys and leave the holders and the bodies alone. The renames are getSignupGuestInputNameLabel, getSignupGuestWarningTitle, getSignupGuestWarningBulletPointOne through Four, and getSettingsSectionAccount for the slot47 getter. Only the names are inaccurate, so renaming is the smallest correct change. Swapping which holder each method returns would also make the names "fit", but it would move strings between slots and change what users see. Adding correctly named aliases next to the old methods would leave the misleading names around to be picked up again.

The tricky part is that getSettingsSectionAccount already exists and currently returns accountSectionRes, which becomes bullet point one. I am reusing that name for the slot47 getter. Every method has the same signature, returning StringResource from a builder or scope, so the compiler will not flag a caller that still uses the old meaning. Such a caller would quietly start showing the account-section text instead of the first guest warning bullet. So I rename getSettingsSectionAccount to getSignupGuestWarningBulletPointOne before giving that name to the slot47 method, and then I search the project for every remaining use of getSettingsSectionAccount. Two of the getters, getSignupGuestWarningBulletPointTwo and getSignupGuestWarningTitle, take Res.ResourceScope, while the call sites pass Res.ResourceBuilder.INSTANCE. I am not changing receiver types here, but it is worth confirming that this still resolves as intended.

Callers have to follow. The guest overlay composables and the guest hint dialog currently go through SettingsStrings and should import StringResources3 and call the new names directly. StringResources4's bullet-three delegate and getAccountTitle need their targets updated. The javadoc on the bullet-four getter mentions getSettingsEmailLabel by name and needs the new name. I also need a project-wide search for the old names getSettingsEmailLabel, getSettingsReceiveNotificationsLabel, getSettingsSectionApp, getSettingsThemeLabel, getSettingsUseridLabel and getSettingsDeleteAccountConfirmMessage. Any caller I have not looked at, SettingsStrings probably among them, will otherwise fail to compile or bind to the wrong string.

A test should check that each renamed accessor returns the instance held by its original holder. That covers the input-name label and bullet four, and confirms bullet one still returns accountSectionRes, bullet three returns appSectionRes and the title returns lazyStringSlot57. It should also check that getAccountTitle and the new getSettingsSectionAccount return the same object, and that StringResources4's bullet-three delegate matches StringResources3's. A UI check that the guest overlay and hint dialog render the same text as before would catch a mis-wired bullet.